The form builder is still exposed and referenced under the interim name FormBuilder2 across the bill-pay, recharge, merchant and detail fragments. Callers should use the plain FormBuilder name consistently, so the codebase no longer carries a confusing versioned name.

In MeldetorDetailFragment the form is built with FormBuilder2.buildForm, passing formItems, the activity and an anonymous FormDataCallback. The result is added to the activity's parent LinearLayout. The same object is imported from app.form.builder elsewhere, where fragments also call resetForm, resetScrollLayout, enableButton, disableButton and set nextButtonText. Those other fragments move to FormBuilder in the same change. The builder's own declaration probably needs renaming too, but I still need to confirm that.

This is a pure rename. I am updating the import and the call site here and leaving behaviour alone: same arguments and same callback. I will not add a typealias to keep both names alive, because a stale FormBuilder2 reference should fail to compile rather than linger. KDoc mentions of FormBuilder2 on the FormDataListener classes and other comments also get updated. A build that compiles every module is the real check. Beyond that, an existing form-building test should still pass unchanged.